The Wi-Fi analysis screen no longer builds. Its activity still refers to the view model's scan-state enum by a name that does not match the type the view model exposes, so the checks that hide the results while scanning, re-register on reconnect and resync buttons on resume cannot compile. The screen should build against the view model's current state type and keep exactly the same behaviour in every scan state.

The activity reads getViewModel().getState() in three places. In updateScanVisibility it treats SCANNING or PAUSE_BY_OS as "scanning" and keeps the list and graphs hidden. In the connection handler it calls registerActivity() unless the state is INIT or DESTROY. In onResume, when the state is PAUSE_BY_OS, it calls setRefreshVisible with the permission result and setHintVisible with the location check before the view model resumes. All of these name the enum as WifiAnalyzerViewModel.State, but the nested type the view model offers is LoadState, so the references do not resolve.

The constant names are the same under LoadState, so I only change the qualifying type name. I could add a State alias in the view model or rename the enum back, but that keeps two names for one concept. Other call sites probably use LoadState already, and this project is already updating stale references in other files, such as imports and indicator and graph view types. Following the name the view model uses is the smaller and more consistent fix. The comparisons stay identity checks on enum constants, so the result for each state should not change.

I still need to search the rest of the project for any other WifiAnalyzerViewModel.State references, including layouts or bindings that might name it. A test should confirm that the list stays hidden in SCANNING and PAUSE_BY_OS, and that registration is skipped in INIT and DESTROY. It should also confirm that the refresh and hint buttons are resynced on resume only after PAUSE_BY_OS.